Two problems show up after a WeChat login on the Mine screen. First, the welfare tasks (the timed watching rewards) are not cached under the newly logged-in user's key the way the splash screen caches them. A drama watched right after logging in can therefore miss its timed rewards or pay them wrongly. Second, tapping a drama in the Mine tab's watch-log strip always goes to the plain short-video player by id. SDK dramas need their own player and should resume at the episode in the log. Both should behave the same as opening from the home screen and the history lists.

Right now `saveLogin` in MineFragment stores three things: the token in MMKV, the user id under `nymaite_userid`, and the `isLogin` flag. Nothing more happens. The splash screen is what normally fetches the welfare tasks and caches them per user key. A user who logs in from MineFragment therefore gets no task list under the key derived from their new identity, and the timed-reward countdown in the drama screen has nothing to read for them. The fix is to run the same fetch that `SplashTestActivity.fetchWelfareData` performs, right after the login data is written. The fetch has to come after the token and user id are saved, because the cache key depends on them.

Login is static and is not tied to a fragment that might go away while the request is in flight. So I'll pass an `ApplicationLifecycle` to the fetch instead of the fragment's lifecycle. That way the request isn't cancelled if the user leaves the Mine tab. I'd rather reuse the splash's fetch than copy its request and caching logic into the fragment, so the two paths can't drift apart.

The watch-log click has a different problem. Its `play` helper always starts ShortVideoActivity with a `videoid` extra. It ignores the video type, so SDK dramas (type 2) end up in the wrong player and the logged episode is lost. HomeFragment is gaining a public static `openDrama(Context, LogListApi.Bean)`, which already branches on type and builds the SDK drama at the logged episode. The adapter should call that overload with `requireContext()`. That makes the local `play` helper dead, and it can go along with the ShortVideoActivity import. HistoryActivity is getting the same treatment, so every list routes through one place.

A test should go through the Mine tab on a fresh install with an empty token and click login. It should then wait until the user key is no longer "0" and TimeGoldBean rows exist under that key. After that it should open an SDK drama from the home grid, watch for 60 seconds, and check that the first timed task pays 30 and shows "+30".